The home screen's second-floor code no longer compiles after the shared Kotlin helpers changed. The global event bus lookup needs an explicit type. The analytics event builder passes its parameter map as a lambda argument instead of as the receiver. The second-floor module needs to build again, and the browse event must keep sending the same two flags.

In SecondFloorModule, the module calls `GlobalLiveDataManager.getInstance().with("event_key_refresh_union_red")` with no type argument. The observer ignores the value and only calls `viewModel.loadUnionRedPacket()`. With the current signature, the compiler probably can't infer the generic, so I pass `<Any>`, since the payload is never read. In the `second_floor_page_browse` block, `put(...)` is called as if the map were the receiver. The lambda now receives it as a parameter, so both calls become `it.put(...)`.

One edge case is the inner `any { it.showLabel == 3 }`. Its `it` shadows the outer one. That is fine because I only touch `it.put` outside that lambda, but I want to be sure the second put stays outside it. The flag values don't change: `red_packet_ornot` is whether `curSecondFun` is a SecondFloorFragment, and `god_packet_ornot` is 1 only when `isDivineRed == true`, otherwise 0. SecondFloorHelper and BaseHeaderModuleHelper need matching updates for the top-level `setViewsAlpha` and `updateStatusBarMode`. A check should confirm that the browse event still sends both keys with unchanged values, including 0 when there is no data.